The Retrofit service interfaces import annotations and types under aliases: GET as HttpGet or GetRequest, Path as PathParam, and others elsewhere. This makes them harder to read and search and inconsistent with the files that use the plain names. Use the standard names everywhere, with no change in behaviour.

TelatematicsRetrofitService imports retrofit2.http.GET as HttpGet and retrofit2.http.Path as PathParam, then annotates getSelraLinToken with those aliases. The aliases carry no meaning. They only hide the real Retrofit names, and the same annotation goes by different aliases in different files: HttpGet in some, GetRequest in others. AuthRetrofitService already uses plain GET and Body, so the codebase is inconsistent. Someone grepping for @GET misses the aliased endpoints. Renaming the imports and their use sites is purely cosmetic. The endpoint path, the vehicleId path parameter and the Call<TelematicsTokenApiModel> return type stay exactly as they are.

The same cleanup applies across the other services: Query as QueryParam in the cards service, GetRequest, ResponseBody as RawBody, and arrow.core.Either as Result in the booking use cases. Each use site there needs updating too. For Either, I still need to check that no local Result name collides with the now-visible kotlin.Result. No new test is needed. The existing build and API tests should still compile and pass unchanged.